Opening UpdateActivity fails because Dagger cannot find an injector for it. The activity's subcomponent factory is bound, but not in a way the Android injection setup can look up by activity class. UpdateActivity should be injected like the other activities, with its dependencies supplied.

UpdateActivityModule binds UpdateActivitySubcomponentBuilder as a plain AndroidInjector.Factory<? extends Activity>. A dispatching injector probably finds a factory by looking in a map keyed by activity class. A single unqualified binding of that wildcard type never goes into that map, so calling inject for UpdateActivity finds no factory. If another activity module binds the same type the same way, it could also clash as a duplicate binding.

The fix is to add @IntoMap and @ActivityKey(UpdateActivity.class) to the existing @Binds method, with the dagger.android and multibindings imports. I keep the hand-written subcomponent with UpdateModule and UpdateFragmentModule rather than moving to a generated-injector style, so the change stays small. Other activity modules probably need the same pattern, which is worth a check. A test should launch UpdateActivity and confirm injection succeeds and its fields are filled.